The binding class for the profile_pager_view layout is called ProfilePagerBinding2. The name follows no convention. Data binding normally names the class after its layout file, so a reader who opens profile_pager_view expects to find a ProfilePagerViewBinding and finds something else, with a "2" suffix that explains nothing. Every test that reaches into a profile card's back button, recyclers or interactions bar has to spell out this odd name.

The binding should carry the name that matches its layout. All code that refers to it should follow, so that nothing still uses the old name and the build and test suites compile and pass as before.

Today the abstract base binding for R.layout.profile_pager_view is ProfilePagerBinding2. Its own comment says the inflate helpers return this type while DataBindingUtil picks the concrete subclass. Its second inflate overload casts the result of DataBindingUtil.inflate to ProfilePagerBinding2. The class holds the public view fields: backButton, iconImage, photosRecycler, interactionsRecycler, interactionsView, locationText and the rest. Many tests use these by taking DataBindingUtil.getBinding on the first child of a ProfilePagerView and typing the result as ProfilePagerBinding2.

The whole need is naming. The layout is profile_pager_view, so the conventional binding name is ProfilePagerViewBinding. The current name doesn't line up with the layout. I'm renaming the class, together with its protected constructor and both static inflate return types and the cast. I'm not changing the field set, the constructor's parameter order or the abstract setViewModel(PagerProfilePresenter) signature. The comment about subclasses passing views positionally in an order that differs from field declaration still holds. I leave that order alone, because reordering would silently break the concrete subclass, which probably needs a matching rename of its superclass reference.

I considered leaving ProfilePagerBinding2 in place as a thin deprecated alias that subclasses ProfilePagerViewBinding. I'm not doing that. An alias would keep the confusing name alive. DataBindingUtil.getBinding is also generic and infers its type from the assignment, so a stale alias type at a call site would compile but fail with a ClassCastException at runtime, because the concrete binding would not extend the alias. A clean rename turns every stale reference into a compile error instead, which is what I want.

Everything that names the old type has to move with it. In OtherProfileTest that covers the card-height test, the about-page scroll test, the three menu tests that click backButton, the iconImage tap-target test, and the tabs and tab helpers that read photosRecycler. Most of these use fully qualified names, so there are no imports to touch there. Some use explicit type witnesses such as DataBindingUtil.<...>getBinding, and those need the new name too. MainActivityV2Test imports the class, so both its import and its witness change. SearchCardInteractionTest and UserViewsFragmentTest reference it fully qualified in several spots. Production code that inflates or casts this binding, most likely ProfilePagerView and the concrete generated-style subclass, also needs a look and the same rename. A project-wide search for ProfilePagerBinding2 afterwards should come back empty.

One edge case is the inflate cast. It only holds while profile_pager_view stays a data-binding layout whose generated class extends this base. If the data-binding processor itself also generates a class named ProfilePagerViewBinding from that layout, the two could clash. I need to check how the concrete class is produced before settling the name.

No new behaviour means no new assertion is needed. The existing tests are the pin. They already cover backButton opening or not opening the popup menu, interactionsRecycler filling the card height, photosRecycler tabs, interactionsView visibility and locationText. All of these should compile against the renamed type and pass unchanged, which shows that getBinding still returns an instance of the renamed base.